The tuning numbers for ghoul gameplay are scattered as bare literals across items, armor materials, player mechanics and the Aogiri ghoul entity. Food values for coffee and the two kinds of flesh, armor durability and defense, regeneration thresholds and mob stats all sit inline. Some are secretly coupled: the human-flesh bonus logic subtracts the item's own nutrition by hard-coding it again. Balancing means hunting through several files, and a change in one place can silently break another. I want every balance value to live in one place, with gameplay unchanged.

Right now ModItems builds its food and armor items from literals. The CCG coat and pants pass 12 to getDurability and the Aogiri mask passes 10. Coffee gives nutrition 2 with saturation modifier 0.1 and a 400-tick Speed effect. Ghoul flesh gives 2 and 0.1 with a 900-tick Hunger effect at chance 1.0. Human flesh gives 4 and 0.1 with a 600-tick Hunger effect at chance 0.8. None of these is named, so someone balancing has to know which file holds which number.

The worse problem is the hidden coupling. In GhoulMechanics, the extra food a ghoul gets from human flesh is computed as a total of 7 or 8 minus a literal 4. That 4 is only correct because humanFleshFood sets nutrition to 4. Ghoul flesh is similar: its bonus is a bare Math.max(0, 2), which probably encodes "the ghoul's total minus the item's 2". If someone edits the FoodProperties alone, ghouls get the wrong total with no error. So the item's nutrition has to come from the same named constant the mechanics subtract. I'm introducing a GhoulRules holder in the data package and pointing ModItems at it for nutrition, saturation, effect durations and hunger chances. ModArmorMaterials, GhoulMechanics and AogiriGhoulEntity get the same treatment for armor points, toughness, regeneration interval and threshold, flesh bonuses, RC gains and mob stats.

I considered a runtime config through the mod-loader's config system, but these values are consumed while registry suppliers build Item.Properties and ArmorMaterial instances. Config values are not reliably loaded at that point, and changing durability or defense after registration is awkward. Plain static final constants are read when the suppliers run, which keeps registration deterministic, and they still give one place to edit. The random ranges in GhoulMechanics become MIN/MAX pairs with nextInt(max - min + 1). That keeps the current spreads of two values for human-flesh food and eleven for RC gain, as long as the constants match today's numbers.

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces. Ghoul flesh's hunger chance must stay 1.0, and human flesh's must stay 0.8. The ghoul-flesh ghoul-food total is probably 4, so the bonus stays 2. The floats must keep their F suffix so FoodProperties.Builder and MobEffectInstance signatures still resolve. Coffee's effect probability stays a literal 1.0F, and the CCG material's enchantability 12 stays inline in ModArmorMaterials. The comment above AOGIRI_MASK ties its durability multiplier of 10 to the material's enchantability, and that tie needs a look so it doesn't drift once only one side is a constant. Existing comments that quote numbers, such as "5 and 3 points" or "stow after 100 ticks", will go stale if the constants change later.

A test should pin the built FoodProperties for each food: nutrition 2/2/4, saturation 0.1, effect durations 400/900/600 and hunger chances 1.0 and 0.8. It should pin the durability values computed from multipliers 12 and 10. It should also assert that the human-flesh ghoul bonus equals the ghoul total range minus the item's nutrition, so the invariant the refactor protects is checked directly rather than through copied numbers.